The observer that detaches itself once a condition is met is written against opaque names: E_2, F_2, a, i, MappingFunction and ActionHandler. Nobody reading it can tell it is an ordinary LiveData observer. Express it in the real lifecycle types and callback names so it is readable and maintainable.

ConditionalObserver implements F_2<Any> and overrides a(value). When predicate.invoke(value) is true, it calls liveData.i(this) and then action.invoke(value). Otherwise it does nothing and stays registered. The unclear names hide the fact that this is a plain LiveData Observer whose onChanged calls removeObserver on itself. I'm switching to LiveData<*> and Observer<Any>, renaming the override to onChanged and the call to removeObserver. MappingFunction and ActionHandler become (Any) -> Boolean and (Any) -> Unit, since the predicate is only ever invoked as a function and the action likewise. That drops the dependency on app.ads.

The behaviour must stay the same. Removal still comes before the action, so an action that sets the value again does not re-enter this observer. Callers that pass MappingFunction or ActionHandler instances probably need to pass lambdas now, and that still needs checking across the project. The forwarding file system gets the same kind of renaming alongside this. A test should confirm that a failing value keeps the observer attached and the action is not run. It should also confirm that the first matching value detaches the observer before the action runs, and that later emissions are not delivered.